The binding class for the my-coupon adapter layout (AdapterMyCouponBinding) calls helper methods on DataBindingUtil and ViewDataBinding that are named only "a". Those names do not match the methods the other binding classes in com.evvalia.user.databinding use: getDefaultComponent, inflateInternal and bind. So this class is out of step with the rest of the binding layer and is hard to read. All of its inflate and bind entry points should call the same named helpers as the others. Behaviour stays the same, and the class should build against the same data binding API.

Right now every static factory in AdapterMyCouponBinding goes through a method called "a". The two non-deprecated inflate overloads and the single-argument bind fetch the default component with DataBindingUtil.a(). The deprecated inflate overloads cast the result of ViewDataBinding.a(inflater, R.layout.adapter_my_coupon, root, attachToRoot, component). The deprecated bind casts ViewDataBinding.a(component, view, R.layout.adapter_my_coupon). Several unrelated jobs share one unclear name, told apart only by their owning class and argument lists. The other binding classes in the package, such as FragmentMainFooterBinding and PopupFaceNumTipBinding, already call getDefaultComponent, inflateInternal and bind. This class should use those same names, or it may stop resolving once the helpers are only available under those names.

I keep the fix to renaming the call sites and keep the existing structure. The public non-deprecated overloads still delegate to the deprecated component-taking ones, and the explicit casts stay. I could rewrite the class like the newer files, which call inflateInternal directly with a type witness. That would change more than needed. It would also leave unclear what the deprecated overloads, which callers may still use, should delegate to.

The arguments do not change, so the layout id, the null root with attach false in the single-argument inflate, and the component passed through all keep their meaning. Whether any other generated binding in the project still calls the "a" helpers still needs a look.

A test should inflate and bind this layout through each public overload and check that a non-null AdapterMyCouponBinding comes back, with its root matching the inflated view.